The database code in QueueEdit, QueueReader and SupSchedUpdate casts the return of getJdbcConnection() to java.sql.Connection. That cast appears redundant, and it clutters the code and triggers redundant-cast warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

In QueueEdit, each time a method opens a statement it calls _oDbCon.getJdbcConnection() and explicitly casts the result to java.sql.Connection. It then calls createStatement on it and executeQuery on the resulting statement. The same pattern repeats in SupSchedUpdate's update, insert and delete blocks and in QueueReader. If getJdbcConnection() is declared to return java.sql.Connection, the cast does nothing at runtime and only adds noise. That return type still needs a quick check in the connection wrapper. Dropping the cast is then purely syntactic: the local stays typed as java.sql.Connection, so nothing downstream changes.

I'm removing the cast at every call site rather than changing the local's type or adding a helper. That keeps the edit minimal and consistent across files. If the declared return type were something broader, the compiler would reject the assignment, so a clean build is the real check. Existing tests covering queue ordering and schedule updates should pass unchanged, since the statements executed are identical.